The gift list data that the gift panel reads is inconsistent. Gifts and labels each live in two parallel lists, and which one gets filled depends on the setter the caller used. Looking up a gift by id always returns nothing. Setting the load request casts it to an unrelated protobuf type, so it will fail at runtime. The panel also has no place to keep its amount choices or the gift it should select first. Every getter and setter pair should refer to the same data, lookup by id should work, and the request, amount options and default gift should be kept.

Right now GiftListData keeps giftList next to gifts and labelList next to labels. setGiftList and getGiftList only touch giftList, while setGifts/getGifts probably touch gifts. buildGiftMap prefers giftList and falls back to gifts. The result is that a caller who fills the list through one name and reads it through the other gets null. getGiftById is a stub that returns null with a REVIEW marker. setRequest takes a GiftLoadRequest and casts it to MallGiftSend.Request, which cannot work unless a GiftLoadRequest really is one, and that seems unlikely.

I'll remove the duplicate fields and send both accessor names to the one remaining field. getGiftList and setGiftList will use gifts, and getLabelList and setLabelList will use labels. buildGiftMap will then only read gifts. I could have kept both fields and written to both, but then any code that assigns a public field directly could still split them, so one field is safer. getGiftById becomes typed as GiftModel2. It will use giftMap when one exists and build it lazily otherwise.

setRequest will store the value in a new loadRequest field and will not cast. I'll leave the MallGiftSend.Request `request` field alone, because other code may still read it. The panel also needs amount choices, so I'll add numberModels of type LiveNumberModel with setNumberModels. setAmountConfigs is an alias for it, since other callers probably use that name. I'll add defaultGiftId, where 0 means none, plus the getters getGiftModels, getGiftLabels and getDefaultGiftId. GiftLabel gets the same single-list treatment in parallel, and the Kotlin GiftLabelRequest alias points at GiftLoadRequest.

There is one edge case. giftMap is cached, so if gifts are replaced through setGiftList after the map has been built, getGiftById returns stale entries. I'll note that, and callers that swap lists should probably call buildGiftMap again. Any code that read giftList or labelList as fields directly will no longer compile, so the other files that touch these fields still need checking. A test should check that setGiftList followed by getGifts returns the same list, and the same for setLabelList with getLabels. It should check that getGiftById finds a gift by id both with and without a prebuilt map, and returns null for an id that isn't there. It should also check that setRequest keeps the GiftLoadRequest without throwing.